The user-info command built for Lifesense devices ignores the `weekStart` argument. Under the week-start flag bit it writes the sex value a second time. As a result, the device never gets the user's chosen first day of the week. That field should carry the week start the caller passes in.

The method takes sex, level, birthday and `weekStart`. It builds a payload with header 4 and a flag word in which each present field adds a bit: 2 for sex, 4 for level, 8 for birthday and 16 for the last field. That last block is wrong. It tests `sex >= 0` and appends `sex` as a byte, so `weekStart` is never read. The comment even documents this ("sex is written again under bit 16"). It looks like a copy-paste slip from the sex block, not a deliberate protocol quirk, because `weekStart` is otherwise an unused parameter.

The fix is to make the bit-16 block test `weekStart >= 0` and append `weekStart`, and to update the comment to match. A negative `weekStart` now leaves bit 16 clear and adds no byte, which follows the same optional-field convention as the other fields. Any callers that pass `weekStart` probably still need a look to confirm they send a value the device understands.

A test should build the command with distinct sex and `weekStart` values. It should assert that the final value byte equals `weekStart` and that bit 16 tracks `weekStart`'s sign, not sex's.